On the risk questionnaire screen, submitting only records single-choice answers. Multiple-choice questions (the checkbox ones) are ignored: what the user ticks is never sent, and a form with only multiple-choice questions sends nothing at all. The submission should include every ticked option for those questions. If a multiple-choice question has nothing ticked, submission should stop and tell the user which question number is still unanswered.

The submit handler walks the questions. For each one it takes the first `OrderFields` entry of `queArrayList` and reads its `getPrice()` as the question type. Only type "0" is handled: it reads the checked button from the next `RadioGroup` and appends question number, option number and loss level to `answer`. Type "1" questions fall through untouched. Since `answer` stays null unless a radio answer is added, a form with only checkboxes is never submitted. The checkboxes are all in one `checkArrayList`, and each one is tagged with its question's position, so for type "1" I can filter on the tag equal to `i` instead of adding a per-question index like `indexRadio`.

For each matching checkbox I keep a local counter that points into the current question's `queArrayList`. This probably relies on the checkboxes being created in the same order as the option entries, and I still need to check that where they are built. Each ticked option adds the same three fields in the same comma format. Entries are joined with ";" once `answer` is non-null, and the first entry starts from empty rather than from the text "null". If nothing is ticked, I show a toast "第N题没有选择" using `i + 1` and return before submitting, which also covers a question with no tagged boxes at all. Tests should check that two ticked options produce two ";"-separated entries, that no ticks block submission with the right question number, and that a form with only checkbox questions now submits.